Several activity tests now need to make a server request fail, both with a server error and with an answer no parser reads. Today that helper lives privately in one test class, and another class builds the two failures by hand. The shop, goods-manager and comment tests need one shared way to do this.

Right now failEndpoint lives as a package-private static in PreviewShopActivityTest. It calls TestServer.breakEndpoint, then installs an endpoint that counts each request in an AtomicInteger and throws IllegalStateException, which gives a 500. BaobeiManagerActivityTest builds its own pair of failures inline: the broken endpoint that breakEndpoint leaves, then a throwing lambda. The new tests for ShopActivity, BaobeiManagerActivity and UserCommentActivity need the same behaviour from other classes and packages. So I'm moving failEndpoint into TestServer as a public static, unchanged. I'm also adding failures(name), which breaks the endpoint and returns both failing endpoints in order, so the loop in pagedAgain reads plainly.

Callers have to save the real endpoint before they fail it, because breakEndpoint replaces it. After that the caller puts it back with add. failures deliberately doesn't count anything, since callers wrap it with counted. The tests should pin down two things: the toast "请检查网络" shows after a failed load, and the pages already shown are kept.